The ranking list screen crashes when a network request finishes after the user has already left the fragment. Both the first-page load and the load-more request touch the refresh layout in their callbacks, and that layout may be gone by then. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A malformed load-more response can throw out of the callback and crash the app. The screen should survive late callbacks, always close the progress dialog, retry the same page after a network failure, and not crash on bad response data.

Both network paths in BangDanFragment, getData and the load-more request, run OkhttpUtil.okHttpPost with a CallBackString. In each, onFailure and onResponse call srl_refresh.finishLoadMore() and finishRefresh() right away. If the fragment's view is torn down before the reply arrives, srl_refresh is probably null and the call throws. In getData's onFailure, ProgressDialog.getInstance().dismiss() runs only after the refresh calls, so a crash there also leaves the dialog on screen. The load-more path has a second problem, which its own comment admits. JSON parsing and the baseBean.getRet() check run with no try, and the outer try only covers building and sending the request. A bad body or a null bean ends up as an uncaught exception on the callback.

My fix is to dismiss the progress dialog first in every callback, then return early when srl_refresh is null, and only after that touch the layout or show toasts. Checking srl_refresh is cheaper than adding an isAdded() check. It also targets the exact reference that fails. Dismissing the dialog unconditionally matters because the dialog is a singleton shown with getContext() and should not outlive the request. For parsing, I wrap the load-more body in a try/catch that logs through Log.d, the same way getData guards its own parsing. I keep the existing toast for non-"200" responses.

Paging: page++ runs before the request. On a network failure I decrement it in onFailure so the next pull asks for the same page again. I do this before the null check so the counter stays right even if the view is gone. An error response ("ret" not "200") still leaves page advanced. I am only changing the failure path, and the comment needs updating to say so. The rule that page size 20 must match getData's limit is unaffected.

A test should check several cases. A callback arriving after the view is destroyed must not throw and must still dismiss the dialog. A failed load-more must restore page to its earlier value. A malformed load-more body must be logged and not crash.